The gallery test only checks that tapping a picture opens the preview and that selecting and sending it returns a result. It never checks that the preview actually shows the opened picture. The test should confirm that the real image replaces the placeholder, so that a preview stuck on its placeholder is caught.

Today the gallery test builds PicturePreviewActivity from the preview intent. It then clicks preview_select_check and pic_send and checks what the pager hands back. Nothing looks at the image on the page, so a preview that never loads its bitmap would still pass. The sibling tests I'm extending do check the shown image. The chat-media test checks that the viewer's drawable is a BitmapDrawable of the right width, and the image-pager test finds the page's view by its URL tag. I'll follow that pattern here rather than add a new check.

The image loads asynchronously, so I can't assert it right after setup. I'll use ChatTestSupport's waitUntil to poll the view tagged with the opened picture (first). It should pass only when that view's drawable is a BitmapDrawable whose bitmap is 40 wide. That width is probably the size of the test picture, while the placeholder is probably a different drawable, so the check tells the two apart. Requiring instanceof BitmapDrawable matters, because the placeholder may not be one at all. The test should pin down that exact width before it goes on to select and send.